On the login screen, tapping the English, French or Spanish button saves the choice, but the screen keeps showing the old language until the user leaves and comes back. Logging in with "existing user" selected can also crash when the user spinner has no entries. The screen should switch language right away and not crash when no saved user exists.

In LoginScreen's login handler, when mRadioExisting is checked, enteredUserIDStr is read as mSpinnerUserName.getSelectedItem().toString(). If the spinner is empty, getSelectedItem() returns null, so this throws a NullPointerException. I'll use Objects.toString with an empty-string default. The empty ID then probably goes through the same validation as a blank typed ID, which I should confirm. I'm not adding a separate guard because that would duplicate the existing empty-field handling. Objects needs an import of java.util.Objects, and I need to check that minSdk allows it.

Each language button's listener sets the clear_btn drawable, sets langStr to "en", "fr" or "es", and stores it under "lang_name". Nothing then refreshes the visible text. I'll call updateLanguage() right after the preference write in all three listeners. It's worth checking that updateLanguage sets config.locale before updateConfiguration, since that assignment was missing in SettingScreen. A test should tap each language and check that the labels change at once, and log in with an empty spinner without crashing.